The test Javadoc in NearlyShopperActivityTest starts with labels like "Job 6:" and "Job 7:". These refer to some outside task numbering that readers of the tests can't look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own and don't rot when that numbering changes.

Three test comments in this class start with a tracking label. nearbyListPagesFromTheHomeBar and sortCategoryMapAndRowTap say "Job 6:" and searchKeywordFiltersTheList says "Job 7:". The rest of each sentence already says what the test covers: reaching the list from home's bar, paging and toasts, sort and category and map behaviour, and keyword search with result 124. The label adds nothing a maintainer can act on and ties the file to a numbering scheme that isn't part of the codebase. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I won't reword the rest of the descriptions. They are accurate as written, and rewriting them risks changing their meaning. No test logic, assertions or method names change, so nothing about behaviour needs re-verifying beyond the suite still compiling. Other test classes probably carry the same "Job N:" prefixes and should get the same cleanup for consistency, so I'll search the project for that pattern.